When a date is picked in the meeting date picker, the code still calls opaque lifecycle and ViewModel helpers (`binding.K`, `e.c_2(...).r(...)`, `liveData.d`) and hands results to an unrelated fragment observer. It should use the standard AndroidX lifecycle API and the observer meant for the meeting-creation screen.

In the date-picker branch of `DatePickerListener`, after formatting the chosen date into `act.leadName` and the display field, the code sets the binding's lifecycle owner through `K`. It then gets a `MeetingListViewModel` via `new e.c_2(act).r(...)`, stores it in `act.viewModel`, and calls `loadMeetingValidate`. Finally it subscribes with `liveData.d`, passing `new AssignedLeadHomeFragment(act, 3)`. That observer name belongs to a fragment, not to this screen. The other listeners and activities are moving to `ViewModelProvider`, `get`, `setLifecycleOwner` and `observe`, so this branch has to follow or it will stop compiling once the unclear wrappers go.

I'll switch to `setLifecycleOwner`, `new ViewModelProvider(act).get(MeetingListViewModel.class)` and `liveData.observe`. I'll keep the cast and the call order as they are. The activity's field seems to be `meetingSpinner` rather than `viewModel`, so I'll assign to that. Meeting-validation results go to `CreateMeetingObserver(act, 3)`, and I'll keep the same mode value. That class and field still need a check on the activity side. A test should pick a date and assert that the formatted string reaches `loadMeetingValidate` and that the observer receives the validation result.